URL building for service endpoints is split across several differently named helpers: a flag variant, a params variant, and a per-request variant. Each is called in its own style, and NetworkError is imported from inconsistent packages. Call sites should all go through one service-URL entry point and one NetworkError location, so the networking layer is easier to follow and to change. Resolved URLs must stay the same.

Today SubscriptionExpiredFragment builds its ProviderConfig with three calls to ServiceUrlKt.getServiceUrlWithFlag, one each for BEGIN_TRX, END_TRX and CHECK_STATUS. Each call passes the request's url key, the RocketRequestID and false. The fragment also imports NetworkError from the bare network package. Other call sites reach the same service config through getServiceUrlWithParams or getServiceUrlForRequest, some as Kotlin extension calls on a String key. The URL layer is consolidating on one getServiceUrl in app.api2, and NetworkError is moving to app.network, so this file has to follow both changes or it won't compile.

The rename at the three payment URLs is mechanical: same arguments, same order, same false flag. I keep the call through ServiceUrlKt because this file is Java. I don't touch the surrounding check that operator matches iapConfig.getOperator(), or the other ProviderConfig arguments. What needs a look is whether the unified getServiceUrl, with three positional arguments, resolves to the same defaults the flag variant used. A Kotlin function with default parameters is only callable from Java with a partial argument list if it has @JvmOverloads, so I should confirm that too. A test should pin down that the three transaction URLs come out the same as before for a given config.